The app bar listener in the "mine" fragment takes the scroll offset as a parameter named `i`. That name says nothing, so readers of the toolbar fade logic have to work out what the value means before they can follow it. The comment on the fading branch also refers to `|i|`. The parameter should be renamed to say it is the app bar's vertical offset, and the comment should match. This is a readability cleanup only: toolbar colours, icons and alpha must behave exactly as they do now.

The lambda passed to `addOnOffsetChangedListener` receives the AppBarLayout and an int offset. It treats the offset three ways. When it is exactly 0 (fully expanded), the toolbar and title go transparent and the light icons are used. When its absolute value is at or beyond `getTotalScrollRange()` (collapsed), the toolbar turns white with a black title and dark icons. Anywhere in between, it scales `Math.abs(offset)` against the range to get an alpha from 0 to 255 for `whiteWithAlpha` and `blackWithAlpha`. All of this reads from a parameter called `i`, which looks like a loop index rather than a scroll position.

I'll rename the parameter to `verticalOffset`, the name the listener's callback uses for this value, and update each use: the zero check, the collapsed comparison and the alpha calculation. The nearby comment refers to `|i|`. I'll change it to `|offset|` so it no longer points at a name that is gone. The explanatory comments about the cast and the 0 to −totalScrollRange mapping stay as they are. The explicit `(AppBarLayout.OnOffsetChangedListener)` cast stays too, because it resolves the overload ambiguity and has nothing to do with naming. I'm not extracting helpers or changing the branch structure, since that would widen a pure rename.

There is no behaviour change, so there is nothing new to test beyond confirming it compiles. If there is a UI check, it should still see a transparent toolbar at offset 0, a white one at or past the full range, and proportional alpha in between.